InitActivity still calls the switch-config manager by names it no longer offers. It reads the config with getConfig, writes it with saveConfig, fetches it with requestConfig and checks readiness with isConfigLoaded, none of which match the manager's current methods, so the activity probably no longer builds. The aim is for InitActivity to use the manager's current API. Startup must behave exactly as before: the all-ones switch check, forcing all switches on for non-switch channels, and the shorter launch delay once the config has loaded.

InitActivity touches the switch configuration in three places. initAppState reads the SwitchConfigModel and, unless gift_show_tag and the other two switches are already 1, either forces app_recommend, download_button and gift_show_tag to 1 and saves that for non-switch channels, or asks the manager to fetch the config. The guide/home setup runs the same all-ones check to choose between the ad page and the welcome page. scheduleLaunch picks a total wait of 2000 ms when the config has loaded and 6000 ms when it has not. All of these use manager methods under names that no longer match SwitchConfigManager, which internally already calls saveSwitchConfig after a successful request.

The fix is to point each call at the manager's current name: getSwitchConfig, saveSwitchConfig, requestSwitchConfig and isLoaded. I am not adding compatibility wrappers with the old names to the manager. Those would leave two spellings of the same operation, and keeping InitActivity in step with one API is simpler. Contexts, arguments and branching stay the same: AppContext for reads and writes, RunningEnvironment's application context for the request, and the same 2000L/6000L choice. What I still need to check is that isLoaded means "switch config loaded" and not some broader or narrower state. If it differs, the launch delay changes without anyone noticing. I also need to confirm that getSwitchConfig never returns null, because both call sites dereference the result at once, as they already did.

Other callers of the old names probably exist elsewhere and need the same update, so I will search the project for them. A test should pin down three things. The activity compiles. The forced all-ones model is saved and read back unchanged through the renamed methods. scheduleLaunch uses the 2000 ms total when the manager reports loaded and 6000 ms otherwise, with an overdue launch clamped to zero wait.